The valuables tab gives no sign that anything is happening while stored valuables are being read. The list area just stays blank until data arrives. Users should see the shimmer placeholder during loading, with the list and state view hidden, and the placeholder should disappear once the data is ready.

Right now loadValuables launches a coroutine that reads the stored valuables and then posts the grouped list to the valuables LiveData. The view model exposes valuables and creditStatus but no loading state, so nothing tells the screen that a load is in progress. The fragment already has a LoadingStateObserver that toggles the shimmer, the recycler view and the StateView from a ViewModelState, but it has nothing to observe. I'll add a state LiveData to ValuablesViewModel. It gets LoadingState synchronously before the launch, so the shimmer shows at once, and SuccessState after valuables.value is set. I'm not folding this into the ApiResponse wrapper because the observer expects ViewModelState.

The fragment needs to observe state with that observer. The observer also needs to move to the Kotlin Lambda/Function1 types, and RetryCallback needs to exist. Error is never emitted here. If the read throws, state probably stays at loading, and that still needs a look. A test should pin down that state goes from LoadingState to SuccessState, and that the success comes only after valuables is populated.